In the mobilization detail, news and take-photography screens, the helper that guards the photo buttons is named as if it checks external storage permission, but it only checks and requests CAMERA. The misleading name invites wrong assumptions. It should be named for what it actually does.

In MobilizationDetailActivity, checkExternalStoragePermission builds a permissions array containing only Manifest.permission.CAMERA and asks for it when hasPermissions fails. Its doc comment already says it checks only CAMERA and returns false right after asking, so the caller waits for onRequestPermissionsResult. The takePhotoButton listener calls it before starting CameraActivity. The name suggests storage access, and a reader could easily "fix" it by adding storage permissions or trust it to cover storage. I am renaming it to checkCameraPermission rather than widening what it checks, because the comments at the call sites and on the method describe camera-only behaviour as intended.

This is a pure rename, so the permission array, the request and the early return stay as they are. MobilizationNewsActivity and MobilizationTakePhotographyActivity have private copies with the same misleading name and get the same rename. Because each method is private, every caller is in its own class. No behavioural test is needed, but the project should still compile, and the photo flow should still prompt for camera permission and open CameraActivity once it is granted.